When the daemon and transfer services are destroyed, they keep working. The daemon service still takes location updates and records a position. The transfer service still has its periodic travel task queued on its handler. Once a service has been torn down it should stop listening for location and stop scheduling work. Otherwise it wastes battery, leaks the service, and may touch state that no longer exists. I want both services to go quiet on destroy, and a start-up test that shows they do.

Today DaemonService registers with the LocationManager and TransferService posts a repeating runnable, held in the field taskTravel, on its handler field. Their destroy paths probably leave both in place. After destroy, a simulated GPS fix can still reach the daemon and set what getLocation returns. The transfer handler can still have taskTravel pending and keep re-posting itself. The fix probably belongs in each service's onDestroy: remove the location listener from the LocationManager, and remove the taskTravel callbacks from the handler. Both field names need checking against the real service classes.

I'd rather undo exactly what onCreate set up than add an "is destroyed" flag that every callback has to check. A flag would leave the system holding a reference to the dead service and the runnable still queued. One edge case is that onDestroy can run when a listener or task was never set up, so the teardown should cope with nulls. Another is that a location callback may already be queued on the main looper before the listener is removed, which is why the test idles the looper after simulating the fix.

The test builds each service with Robolectric, creating and then destroying it. It feeds a GPS location through the shadow LocationManager and idles the main looper. It then checks that the daemon's getLocation is still null. It reads the private handler and taskTravel fields by reflection and checks that the handler no longer holds callbacks for that runnable. Reflection ties the test to those field names, and I accept that because they are the clearest thing to pin down.